The streaming AI request code keeps its own private main-thread Handler just to deliver callbacks, duplicating what the project's shared executor helper already offers for UI dispatch. Listener callbacks (succeed, error, complete) should be delivered to the main thread through the same shared mechanism the rest of the networking code uses, so thread handling stays in one place.

Right now AiInterface builds its own `main` Handler on the main Looper. `requestResponse3` does its streaming work in the background and reports every event through `main.post`. For each parsed piece it calls `listener.onError` when `type` is negative and `listener.onSucceed` otherwise. Once the stream ends it calls `onComplete`, and if an exception is thrown it calls `onError(-1, …)`. The file already imports `AppExecutors`, which probably exposes `runOnUi`. Keeping a second Handler here means two places decide how work gets to the UI thread. It also puts Android Looper plumbing inside a singleton that would otherwise not need it.

I will swap all three `main.post` calls for `AppExecutors.runOnUi`, then drop the `main` field and the Handler and Looper imports. I still need to check `runOnUi`. If it runs the block right away when the caller is already on the main thread, that changes nothing here, because the callers are background threads. But it has to post events in order, so the streamed pieces arrive before `onComplete`. A test should check that every callback runs on the main thread and that the order of pieces and the final completion is kept.